Waiting in the Robolectric UI tests can miss a state that holds only briefly, such as a toast that a later toast replaces within the same burst of main-looper work. The tests should see the condition the moment it holds, so checks on intermediate states like these are reliable.

Right now `waitUntil` calls `idle()` on the main looper's shadow on every pass and only then checks the condition. `idle()` drains every task that is ready, so if one task makes the condition true and a later task in the same drain undoes it, the check never sees it. That is probably what happens when one toast is quickly followed by another and a test waits for the first text through `ShadowToast.getTextOfLatestToast()`, as the new gesture tests do. I will check the condition first, and if the looper is not idle, run a single task with `runOneTask()` and loop back without sleeping. Only when nothing is pending do I sleep 20 ms to give the app's own threads time to post work.

A looper that keeps posting work now spins without sleeping, but the wall-clock deadline still bounds it. A condition that is already true returns before any task runs, which is a behaviour change callers may depend on. I will update the Javadoc to say the looper runs one task at a time. A test should post two tasks that each set a value, then wait for the first value and confirm the wait succeeds.